The keyboard home screen, like several dialogs and the theme detail screen, depends on helper classes whose names give no clue to their job and which sit in packages named after unrelated third-party libraries. Examples are a tab-title strategy filed under an ad SDK package, click handlers under a media-player UI package, and a coroutine launcher under a JSON library's internal package. Reading or changing the home screen means tracing each of these by hand. I want these helpers to have descriptive names in the app's own packages, with no change in behavior.

Today KeyboardHomeFragment builds its page-change callback from m_2 (with tag 4) and its "more" button listener from h_2 (tag 4), both in com.google.android.exoplayer2.ui. Its tab titles come from v3_2 in com.chartboost.sdk.impl. It starts LoadHomeTask on the view model scope through com.google.gson.internal.f.R with arguments null, the task and 3, both in the retry listener and in the first load. Nothing about those names says "page callback", "menu click" or "launch a coroutine". A reader also can't tell that the code is ours and not the libraries'.

I won't touch the logic. I'll rename and move the helpers, and each call site will pass exactly the arguments it passes now. m_2 becomes actions.PageClickAction. h_2 becomes actions.MenuClickAction. v3_2 becomes app.home.TabTitleStrategy, which now sits in the fragment's own package, so its imports of KeyboardHomeFragment and PagerItems can go. f.R becomes AppUtils.launch in a utils package, keeping the same argument order, including the trailing 3. I could have rewritten the calls as direct coroutine builders or split the integer-tagged click classes into one class per case. That would change dispatch and raise the risk of changing what a click does. A rename keeps the tag switch inside each class unchanged, so the 3s, 4s and 6s still select the same branches.

The shared classes are what make this more than a one-file edit. PageClickAction is also used by RedeemDialogFragment's close button and by RedeemKeyListener. There the back key on ACTION_UP calls onClick(null) on a tag-3 instance, and that has to keep working. MenuClickAction is also used by ExitAppDialogFragment's OK button (tag 3) and by EmptyViewListener (tag 6). The same sweep moves l_2 to NavigationClickAction, a0 to DialogPostRunnable and g_2 to DetailClickAction. In ThemeDetailActivity, f.I becomes AppUtils.hide and f.j.v becomes AppUtils.INSTANCE.logEvent. Before I finish I need to search the project for every other reference to the old names. If anything still imports the old packages, the build breaks. If the old classes are kept as duplicates, they drift apart.

The edge cases come from the tagged classes. Each one serves several unrelated hosts, so I must carry the full switch over verbatim, including the casts for each tag. In the fragment's constructor, the page callback is built in the field initialisation path before any view exists. Moving it must not change when or how it registers against the ViewPager2. The TabLayoutMediator should still receive the strategy built with the fragment.

For tests, the main point is that behavior stays the same. The home screen should still load on start and on retry. Tab titles should still match PagerItems. Page changes should still update the selected index, and the "more" button should still open its menu. For the dialogs, the redeem close button and the back key should still open the exit dialog, and the exit OK button should still do what it does today. A compile of the whole module with no leftover imports of the old packages is the quickest guard.